The unread-notice and notified checks in ImMessageHandler crash with a ClassCastException when the cached entry for a conversation holds a value of an unexpected type under the flag or count key. A stray value should be treated as "nothing stored", so receiving messages and marking conversations as notified keep working instead of bringing the app down.

Right now consumeUnreadNotice and markNotified look up the per-user, per-target map from cacheStore. They then cast whatever sits under the flag key straight to Boolean, and in consumeUnreadNotice whatever sits under the count key to Integer. Both paths already handle null: a missing flag means "not yet notified" and a missing count is skipped. But any value of another type throws. The cache is shared storage, and other code such as the limiter probably writes loosely typed data into it, so I can't rely on these keys only ever holding what this class put there. I'd rather guard at the read site than try to prove every writer behaves.

I'll read each value, check it with instanceof, and fall back to null when the type is wrong. That sends a bad value down the same path as an absent one. In markNotified this means a corrupt flag counts as "not notified", so it is tracked and overwritten with true, which repairs the entry. In consumeUnreadNotice a corrupt count is simply ignored. A test should seed these keys with values of the wrong type, then drive both methods and check there is no crash and the flag ends up true.